The single-character Wubi practice screen works, but its code is hard to follow because the names do not match what the methods do. The method that loads a level's text and starts practice is named as if it showed elapsed time. The level picker's handler is named as if it changed speed. The toast helper is named like a text-change callback. The title field and the word-loading helpers carry leftover numbering and "chapter" wording. I want every name to say what it does, so the level-progression logic can be read and maintained safely. Nothing the user sees should change.

The screen's control flow is simple, but the names hide it. showElapsedTime never shows any time. It calls loadChooserChapter and then startPractice, so it starts a round. loadChooserChapter takes the list from loadUsrChapter, joins the entries with no separator into session.title and resets session.index to 0. loadUsrChapter picks the word list for the current level: listWbJm1, listWbJm2, randomWbJm3 or randomCnSingles, with randomCnSingles as the starting value. updateSpeed(levelIndex) has nothing to do with speed. It maps a row index back to a PracticeLevel, adjusts wordRound, stops tracking and starts a new round. onTextChanged only builds a short Toast pinned to the top centre. The field title3 is the only title in the class.

The cause is naming, not logic. Anyone reading the completion handler sees onTextChanged and updateSpeed(levelIndex()) and would reasonably guess that a text listener and a speed setting are involved. That makes the JM1 → JM2 → JM3 → single progression, with its three JM3 rounds counted through wordRound, harder to check than it should be. I am going to rename, not restructure. The names become startRound, loadLevelText, levelWords, selectLevel, showToast and title, and local variables called usrChapter become words. I could also fold startRound into selectLevel or collapse levelWords's redundant default, but either would change the code's shape. I want this step to be provably behaviour-neutral, so the bodies stay as they are.

Callers have to follow the renames. Inside the class, onLayoutReady and selectLevel call startRound, and the completion handler calls showToast and selectLevel. Outside it, LevelChoiceListener calls owner.updateSpeed(which), so it must call selectLevel instead. Its Javadoc, which says the tapped row is what "updateSpeed maps back to a PracticeLevel", needs the same rename. updateSpeed is package-private, so any other caller would be in the same package, and I'll grep the package to be sure none remain. onTextChanged is public and carries no @Override. Still, I need to confirm that WubiTyping and its supertypes declare no onTextChanged(String) hook that something dispatches to. If one does, renaming it would silently cut that path.

Behaviour must stay exactly as it is, including the quirks the comments document. An index outside 0..3 still keeps the current level but reloads and restarts. Index 2 still leaves wordRound alone, and that is what lets the JM3 count carry over between rounds. The completion handler still increments wordRound on JM3 and switches to single only when wordRound > 2, after which single repeats. The toast strings stay the same word for word. setTitleText still receives "五笔单字练习", and session.title is still set to the joined practice text. I'm leaving that field's name alone because it belongs to the shared session object.

I'll also keep the existing comments and make sure none still refer to old names. The Javadoc on selectLevel already describes the out-of-range and index-2 behaviour in terms that still hold. The row-order comment tying indices 0..3 to WB_JM1, WB_JM2, WB_JM3 and single also stays accurate.

A test should fix the observable behaviour so the rename is checked against it. Choosing rows 0, 1 and 3 should load the matching level's list and restart. Choosing row 2 should keep wordRound. An out-of-range index should keep the level. Completing JM1 should move to JM2, completing JM2 should move to JM3, and JM3 should advance to single only on its third completion, with wordRound back at 0 afterwards. Each transition should show the matching toast text. A compile of LevelChoiceListener against the renamed method is the minimum check, and a tap-through of the level dialog confirms the wiring end to end.